The printing screen is fragile. It always says "连接成功！" even when no printer is connected. Tapping print with an empty or non-numeric count or interval crashes. An empty "send" array makes the print job fail before anything runs. A failed print is only logged, so the user never learns it failed. After every batch, a worker thread is left running for good.

The screen should show the real connection state and ask for a valid count and interval instead of crashing. An empty job should still go through the normal flow, a print failure should tell the user, and no threads should be left behind.

Right now onCreate sets txtTips to the success text without any check. print() parses etext_num and etext_time with Integer.valueOf, and nothing catches the NumberFormatException. The job path counts records into jsonLength and passes that to Executors.newFixedThreadPool, which throws IllegalArgumentException for 0. The executor is never shut down. Inside PrintThread.run, Looper.prepare() lets printing() toast from the worker. The catch only prints the stack trace, finally calls finish(), and then Looper.loop() runs with nothing ever quitting it. So the pool thread blocks forever after each batch, and with no shutdown the executor's threads stay alive.

My fixes are small and local. The label will use HPRTPrinterHelper.IsOpened() to pick between the success text and "请连接打印机！". The two parses go in a try that catches NumberFormatException, toasts "请输入打印份数和间隔时间" and returns before the thread starts. For the pool I use Math.max(1, jsonLength) rather than skipping empty jobs. An empty list should still run PrintThread, whose finally calls finish(), so the activity closes the same way it does for a normal batch. I call executor.shutdown() right after execute; the task already submitted still runs, and the thread can then exit. I considered replacing the pool with a plain thread, since only one task is ever submitted, but that is a bigger change than this needs.

In PrintThread, the catch also toasts "打印失败" so the user sees the failure. finally calls Looper.myLooper().quitSafely() after finish(), so the later Looper.loop() drains what is already queued and returns instead of blocking. One thing I am unsure about: quitSafely drops messages scheduled for later, so a toast's delayed show or hide handling on this looper may be cut short. That needs checking on a device. The loop still stops at the first exception, and the comments describing that behaviour need updating to say it is now also toasted.

The sibling activities have the same code and get the same fixes. In Activity_MainNew, the repeat thread in print() also needs Looper.prepare(), because PrintThread's constructor may toast. I should check whether this file's print() thread needs the same.

A test should pin down several things:
- empty or letter input in either field toasts and starts no thread;
- a job with an empty "send" array does not throw and still finishes the activity;
- after a batch the pool thread terminates;
- an exception in printing() produces the failure toast;
- the label follows IsOpened() in both states.